In the products list, once a filter such as a colour is applied, "load more" stops respecting it. It either fetches the next unfiltered page or replaces the list instead of growing it. Paging should stay inside the chosen filter and append further filtered results. Choosing "All" should go back to ordinary unfiltered paging.

Today the filtered branch of the fetch in ProductsFragment empties productModels on every request. That is right for the first filtered page, because onDataSuccess then treats the result as a fresh load. On any later page it throws away what is already on screen. The load-more click listener also always calls the plain getData(), so after filtering the next page is fetched without filterBy at all. I'll clear the list only when page is 1. The listener should call getData(filterTypeSTR, filterId) while a filter is active and getData() otherwise.

That makes filterId the marker for "filter active". So when the user picks "All" (an empty or null group), filterId has to be nulled next to resetPage(), or load more would keep the old filter. The same per-request clearing exists in the search fragment, so it gets the same page==1 guard. Its onResume needs resetPage() so it reloads from page 1. Tests should check that a second filtered page appends, and that every item still matches the filter.